Tests that launch MainActivity under Robolectric have no shared way to type into a composed text field. They call the field's input handler directly and never let the screen recompose. So nobody checks that typed text survives into the next composition. Tests should be able to type and then observe the result.

Today LaunchedActivityTest gives the shared steps for a launched activity: start it, read what its content composed, read its view model's state, and tap a composed action. `tap` looks the label up in `content(activity).actions`, invokes it, and idles the main looper so the screen composes again. There is no equivalent for fields. The name-prompt tests reach into `content(activity).inputs.get(hint)` and invoke it by hand, with no looper idle. One test even keeps a single ComposeView alive so that the field, the dice and Save share one composition's state, instead of going through the real activity.

I'll add a `type(activity, hint, text)` helper that mirrors `tap`. It invokes the input under that hint with the text, then idles the main looper, and I'll update the class comment to match. With it, the settings tests can type and tap through the launched activity. A test should check that "Ada" appears in the composed texts after typing, so that typed text is shown to persist across compositions.